All home columns share one page counter, so paging in one column disturbs the others. Screens that return to the main activity also have to remember to reset it by hand. Each column should keep its own paging, which starts again at page 1 when a new view is shown.

OtherLoginBingPhoneActivity sets ClassfilyFragment.mPage to 1 before it finishes MainActivity.mainActivity and starts a fresh one. LoginActivity and NewPassActivity do the same, and ClassGuanliActivity and another screen also reset it to 1. The cause is that mPage is a public static field shared by every ClassfilyFragment instance. Loading more in one column moves the counter for all of them, and each outside screen has to patch it back to 1. I am making mPage a private instance field and setting it to 1 in the fragment's view setup, just before getDate(). That way a new view always replaces the list instead of appending to it.

The fragment then owns its own counter, so the reset in this file has to go, along with the now-unused import. The same goes for the other call sites. The HuoDongfilyFragment.mPage reset in EventFragment goes too, and MessageFragment gets a matching reset.

One edge case is a response that arrives after the view is destroyed. update() should return early when getView() is null. A test should check that two columns page on their own and that recreating a view starts back at page 1.